Editing an RPG call has two problems. If I delete an argument and save, the deleted argument stays in the database: three arguments remain when only two should. Also, the program/page drop-down on the edit screen comes back empty, or loses its selection, when the form is opened, redisplayed after deleting an argument, or shown again after a validation error. Saved edits should match what was on screen, and the drop-down should always be filled.

When edit_ok saves an existing call, it writes the arguments submitted from the form and then reloads the call with its rpgCallArgs. Nothing removes stored rows that are no longer in the form. Arguments appear to be keyed by a numeric position in their id. After one is deleted from the session copy, the remaining ones are renumbered and saved over ids 1..n, and the old highest-numbered row is left behind. I could delete every stored argument and re-insert all of them. But the call is already reloaded there, so it is simpler to walk getRpgCallArgsArr and delete each row whose getId().getId() is greater than rpgCallArgNewObj.length. Saved rows are left alone. I need a null guard, because a call with no stored arguments can return a null array. The rule assumes the saved ids are exactly 1..length, so that numbering needs checking.

For the drop-down, the edit forward, the redisplay after deleting an argument, and the error path that forwards back to "edit" all render the page without filling the page list. I will call setRpgCallPageList with the session rpgCall in each of them, so the current value stays selected.

The test should open an existing call and see as400-rpg selected. It should delete argument 0, check the option is still there, and save. Then it should expect two argument rows, with RESULT at SEQ 2, and newDetail should show AMOUNT but not ACCOUNT.